When a cardholder types a name with more than two words on the add-payment-method screen, such as a compound surname or middle name, the part after the second word is probably dropped from the billing name sent to WePay. The whole name should be kept, with everything after the first word treated as the last name.

In all three places where the fragment builds the cardholder name from etCardName, the text is split on runs of whitespace with no limit. fName is set from name[0]. lName is probably taken from the second element only, which I still need to confirm. If so, "Anna Maria de la Cruz" turns into first name "Anna" and last name "Maria", and the rest is lost. The fix is to pass a limit of 2 to split in each of the three spots. The first word stays the first name, and the remainder stays intact as the last name. The existing length checks and the lName assignment can stay as they are. This is simpler than joining the trailing pieces back together, and it keeps the original spacing between those words.

There are edge cases. With a limit, trailing empty strings are no longer discarded. So a trailing space can leave whitespace in lName, or leave an empty second element. Leading whitespace gives an empty fName either way. I should check whether the input is trimmed anywhere first. Tests should cover a one-word name, a two-word name, a name of three or more words, and input with surrounding spaces.